In the exercise picker, typing a new search query or switching muscle group while a previous load is still running can show an error. The cancelled request gets reported as a failure, so an error message briefly appears even though nothing went wrong and the newer load is about to fill the list. A superseded request should be dropped silently, with no error and no offline flag. Add a regression test for this.

ExercisePickerViewModel keeps a Job for the current load. A new query or group cancels that Job and starts another. The load wraps the gateway call in a result-style block, and its onFailure branch treats every throwable as a real failure. It keeps the last exercises on screen and sets either an error message through friendlyError or the offline flag. The catch also captures the CancellationException thrown into the old coroutine, so the cancelled load writes an error into state even though the newer load owns it. The fix is to rethrow CancellationException at the top of onFailure. That lets cancellation propagate as coroutines expect, and the cancelled coroutine never touches state. I'd rather do this than compare job identities or check isActive before writing state, because swallowing cancellation is the actual bug.

For the test I'll reuse the existing repository test class, since it already sets up a stub API under Robolectric. I'll wrap RepoPrescriptionGateway in a delegating PrescriptionGateway whose exercises call only awaits cancellation. Calling onQueryChange("supino") and then idling the main looper should leave state.error null. This probably depends on onQueryChange cancelling the in-flight load, possibly the initial one, and on the debounce elapsing once the looper is idle. That ordering still needs a look.